The main screen's view model only deals with community subscription updates and unsubscribing. It cannot tell whether this app version has been blocked, so the screen has no way to show a block or forced-update message. It also gives the screen no way to send an app rating, positive or negative with an optional comment, or to put the rating prompt off until later. The main screen needs all three so that it can stop users on a blocked version and gather feedback without nagging. It also needs a clear signal once a rating has been sent or deferred.

Right now MainViewModel takes three use cases: getting subscription updates, deleting an update, and unsubscribing from a community. It exposes LiveData for the current filter, the error message, the updates and the user. Every call goes through a local launch helper, which probably catches exceptions and turns them into errorMessage. Nothing here asks the backend whether the running version is blocked, and nothing submits or defers a rating. The main activity has nowhere to get that state.

I'm injecting MainRepository directly and not wrapping each call in its own use case. These are three thin pass-throughs with no domain logic, and a new use case class apiece would only add ceremony. This does mean the constructor changes, so whatever builds MainViewModel, probably a Koin module or a factory, has to pass the repository as well. I still need to check that and update it. getBlockedMessage needs the app ID, and I'll get it from EnvModeHelper on the application's base context, the same helper the other view models use. The version string comes from the caller so the view model doesn't need to know about PackageInfo. The result goes into blockMessage, a nullable BlockMessage, where null probably means the version is not blocked. submitAppRating and remindAppRatingLater both post their Boolean result into ratingDone, which is true once the rating is sent or put off. The UI can then dismiss the prompt in either case. I use postValue so it doesn't matter which dispatcher the helper runs on.

Some edge cases. If the repository fails, getOrThrow throws inside launch, and the error should go to errorMessage while blockMessage and ratingDone stay unchanged. That needs confirming in the helper. The body of a rating may be null. Tests should check that the app ID and version reach the repository, that a null result from the block check reaches blockMessage as null, that both rating paths set ratingDone, and that a failure sets errorMessage.